When a pedometer session is ended through the exit confirmation dialog, the next session does not start from zero: it picks up the previous session's total, because the step count outlives the activity. The elapsed-time timer also keeps ticking after the screen has finished. Both should stop: ending a session should stop the timer and clear the count, so a new session reads 0. A session the user has paused should also stay paused when they leave the app and come back. The tests should pin all three behaviours down.

Right now iStepCount is a static field so the count survives the activity instance, and onResume and resumePedometer restore numSteps from it. stopPedometer unregisters the sensor listener and updates the display but leaves iStepCount alone, so the next NewPedometerActivity starts from the old total. The Proceed handler in showExitConfirmationDialog waits, then calls stopPedometer, dismisses the dialog and finishes. It never sends MSG_STOP_TIMER, though, and the MSG_UPDATE_TIMER case re-posts itself with sendEmptyMessageDelayed every REFRESH_RATE, so the handler keeps looping after the activity is gone.

I want the reset in stopPedometer, not in onCreate. The static field exists so the count outlives a single instance, and resetting it on every creation would throw that away. stopPedometer is the point where a session really ends. For the timer, the Proceed path should send MSG_STOP_TIMER before stopPedometer, using the handler's own stop message rather than clearing messages by hand. While I'm here, the progress bar is set from dTimePassedInSeconds / 60, even though the fTimeDiff computed just above is clamped to 1. I'll set it from fTimeDiff as a percentage and correct the comments that describe the old behaviour.

In the test I need the ActivityController kept around, not just the activity, so I can drive pause().resume(). The pause scenario checks that after pausing, leaving and returning, walking still adds no steps, and that play then counts from where the session left off. In the exit scenario, once the activity is finishing, mHandler must hold no MSG_UPDATE_TIMER, and a freshly built activity must show "0". The test reads mHandler and MSG_UPDATE_TIMER directly, so I still need to check they are visible from the test package.